The community part of the app cannot yet reach several backend features it now needs. A resident cannot see which communities' door-access devices are available to them, open a door remotely, or read community messages. They also cannot browse a community's building and house structure, see which houses they are bound to, or bind and unbind a house. These calls should be available through the same community networking layer the screens already use, with the same success and error handling, so the upcoming community and door-access screens can be built on them.

The community HTTP helper is a set of static methods. Each one gets the community service from the RetrofitUtil singleton, enqueues the call, and hands the result to the caller's CallBack. On success it builds a typed HttpResultHandleUtil and calls handleResponse. On failure it calls the static handleErrorThrowable. Screens only deal with CallBack<CallBackModel<T>> and never touch Retrofit directly. That is the contract I want the new features to follow.

What is missing is client-side access to seven backend operations: the QST community/door list, the community message list, opening a door by tenant code and device number, a community's house structure tree, the list of houses a user has bound in a community, binding a house, and unbinding one. Each needs a matching method on the CommunityService interface, with its path, verb, and query or body parameters, and then a wrapper in this helper.

I will copy the existing wrapper shape for every one instead of adding a generic enqueue helper. A generic helper would cut the boilerplate, but every method in this class and in the user HTTP helper is written the long way. A one-off abstraction here would make this class inconsistent with everything around it. The message list takes a caller-built parameter map, as the repair list does, because paging and filter keys belong to the screen. Bind and unbind have fixed, small inputs. For those I take plain long arguments and build the map inside the method: houseId, userId and communityId for binding, and userId and houseId for unbinding. Then I convert it with getRequestBodyFromMap. Those key names must match what the backend expects, and I still need to confirm them against the API. The remaining calls pass ids and strings straight through as query parameters.

One awkward point is naming. The new door-list call is best named getCommunityList with only a callback, but the class probably already has a getCommunityList that takes an area id and returns area community models. The arities differ, so Java can tell them apart. Still, a reader could easily mix them up. I will add getAreaCommunityList(areaId, callBack) as a clearer name that just delegates to the area-based overload, so new code can call it without guessing. Whether AreaCommunityModel is already imported here still needs a look. The door-list model is named CommunityModel1, which is unclear next to CommunityModel. I will keep it because the model is defined elsewhere, but I will be careful not to confuse the two.

Several other pieces must exist for this to compile. The service interface needs the new endpoints. The model classes CommunityModel1, CommunityMsgModel, HouseModel and HousePropertyModel need to exist under the community model package, and both files need their imports. Ids are longs throughout, so an unset community id of -1 from a screen would be sent as is. The backend's answer to that is something the calling screens should guard against rather than this layer.

A test should check, against a mock server, that each wrapper hits the intended path with the right verb. It should check that query parameters such as tenantCode, deviceNumber, id, userId and communityId carry the values passed in, and that bind and unbind send JSON bodies with exactly the expected keys. It should also check that a network failure reaches the callback through the error path, and that getAreaCommunityList gives the same result as calling the area overload directly.